The SNR quality icon on the RF signal report is wrong: links with a poor signal-to-noise ratio still show the "excellent" image. The report supplies SNR on a scaled value rather than plain dB, so the icon misleads anyone judging link quality.

Right now fetchSNRImage compares its argument against raw dB cut-offs: 40 for excellent, 25 for good, 15 for fair, otherwise poor. The value the RF signal report passes is on the (dB + 128) * 100 / 256 scale. Even 0 dB maps to 50 there, so nearly every radio clears the 40 threshold and gets snr_100. I could convert back to dB inside the method. Instead I'll restate the thresholds on the report's scale, 65, 59 and 55 for 40, 25 and 15 dB, so the method keeps its signature. I still need to check that no other caller passes true dB. If one does, it would now get a worse icon than it should.

Integer division truncates. A value of 39 dB also lands on 65, so each boundary is one or two dB lenient. That is acceptable for a coarse icon. I'll note the mapping in the javadoc. The test should put a radio at signal -90 and noise -95, which is 5 dB and about 51 on the scale. It should assert the report now renders snr_0.gif where the old thresholds gave snr_100.